Some comments in the settings class are written in Lithuanian, and other files have Spanish or Lithuanian comments too. Anyone reading the code who doesn't know these languages can't follow the notes on sticker size bounds or banner dismissal. All code comments should be in English.

In the settings class, the comment above emoticonSizeDp explains that the value is in dp, runs from 80 to 320 with a default of 260, and is clamped when read. The comment above isEventBannerDismissed says a dismissed banner is stored per key. Both are in Lithuanian. I will translate them into English and keep the meaning exact: the 80..320 range and the default of 260 should match MIN_EMOTICON_SIZE_DP, MAX_EMOTICON_SIZE_DP and DEFAULT_EMOTICON_SIZE_DP. The clamping claim matches the coerceIn call on the getter.

Behaviour does not change. The getters, setters and preference keys stay as they are, so no test is needed beyond making sure it still compiles. The same pass translates the weather model, TokenStore, SecretAlbumStore and the ambient screen. I'll keep the wording short, and the original line breaks are not important.